In the class that downloads and caches background images, the success, fallback and IOException branches each compute a local `savedPath` string that is never read. This dead code clutters the logic, triggers unused-variable warnings, and hints at a path being stored when none is. The wanted outcome is that these branches behave exactly as they do now, without the meaningless assignments.

There are two download paths in RealmManager, one nested deeper than the other. Each checks whether `backgroundFile` exists and is a file. On success it builds `savedPath` from `path`, `File.separator` and `dbKeyForBackground`, removes the key from `currentRequestId`, posts a `NewBackgroundAvailableEvent` carrying `backgroundUrlCopy`, and calls `removeOldestEntriesInCache()` (the posting and cache trimming are clearly visible in the second path). The else branch and the IOException catch set `savedPath` to `backgroundUrlCopy` and then only remove the key. In all of these branches `savedPath` is a fresh local that nothing after it reads. The event takes the URL, not the path. It looks like a leftover from a plan to persist the saved location.

I'll delete the six declarations and keep everything else as it is. The other option would be to actually use `savedPath`, for example by putting it in the event or storing it. That changes behaviour, though, and I would first need to check what listeners and the cache expect, so it does not belong in a cleanup. Building the string has no side effects, so removing it cannot change any outcome. No existing test should need to change. A test could still confirm that a completed download posts the event with the URL and clears `currentRequestId`, and that a failure only clears the key.